The photo gallery does not build. Its wallpaper and permission code calls helpers that do not exist, and it uses unclear short member names on the support dialog builder and the view pager listener, so nothing compiles against the support library. The gallery should build and work as intended. Wallpaper actions should follow the build's wallpaper_disabled setting. When no app takes the "set as" request, the system wallpaper screen should open. The storage permission rationale should show a message with OK and Cancel.

The grid activity sets `wallpaperEnabled` once, at class load, from `MarketLauncher.isRestricted()`. In the wallpaper path it asks `WallpaperSupport.prefersChooser()`, `hasFallback()` and `showFallback()`, and none of these resolve. The rationale dialog is built through `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `d`. The content activity implements `ViewPager.e` with methods `a` and `b`. I cannot tell what those short names are meant to be except by what they plainly do. So I map them to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, and to `OnPageChangeListener`. There `onPageScrolled` gains its third `int` argument, and `onPageSelected` and `onPageScrollStateChanged` take the other two.

I could have given the small helper classes the names the call sites already use. I would rather name them for what they do. `isWallpaperDisabled` reads `R.bool.wallpaper_disabled`. `useChooser`, `canLaunchFallback` and `launchFallback` cover the chooser and the `ACTION_SET_WALLPAPER` fallback, and `canLaunchFallback` resolves that intent first. Because `useChooser` returns true, the direct asset-stream path for SDK below 9 is never taken. `wallpaperEnabled` stays frozen at class load, so a test must set the resource before the class loads.

The content activity's permission check and rationale dialog need the same renames, to `ContextCompat` and the `AlertDialog` builder. Robolectric tests should confirm several things. The app must launch from its launcher activity, and tapping a grid cell must open the pager. The rationale dialog must carry OK and Cancel, and both must reach the listener. When the "set as" start throws `ActivityNotFoundException`, the fallback must start `ACTION_SET_WALLPAPER` if it resolves.